The login screen's saved-login loading and login submission can't be exercised from a sign-in test because they are private. They also go through the old local user and access-rights repositories. I want them callable from tests and reading users and access levels through the switcher's general user and access-rights repositories.

Right now loadSavedLogin is a private suspend function. After restoring the session it fills the username dropdown from repositorySwitcher.localUserRepository.getActiveUsers(), mapped to userName. Its sibling submitLogin is also private and validates through localUserRepository and localHakAksesRepository. RepositorySwitcher is gaining userRepository and hakAksesRepository. UserRepository exposes getAllUsers(), which returns non-deleted users ordered by userName, plus validateUser. I'm pointing both functions at these repositories so that login and the dropdown read the same source. I'm also dropping private so the new sign-in test can call them directly instead of driving the Compose UI.

The switch from getActiveUsers to getAllUsers probably doesn't change the list, as long as "active" meant not deleted. I still need to check that, and also whether ordering was relied on. The try block around the fetch keeps handling failures into errorMessage. A test should check that deleted users are left out of userList and that the names arrive sorted.